Several fields in the bubble screen have names that do not match what they hold. For example, the tutorial's typewriter text is called `sequenceBar`, and the wrong-move alert is called `menuButton`. Readers of the input listener and the tests are misled about what is being checked or sped up. The fields should be renamed to say what they are.

In AbstractBubbleScreen the typewriter label that shows tutorial dialog lines is stored as `sequenceBar`, and its frame as `instructionLabel`. The wrong-move ConfirmDialog is `menuButton`, the exit dialog is `timedAction`, the background image is `titleLabel`, and the shade canvas is `resultBanner`. The board input listener's comments even call the label "the bar". Nothing behaves wrongly, but every reader has to translate the names. I'm renaming them to tutorialLabel, tutorialFrame, wrongMoveDialog, leaveDialog, background and tutorialShade.

This is a pure rename, so the logic in the listener does not change. It still advances the hint when the script is on a dialog line and the label reports isFinished(), and it still calls speedUp() on every touch during a tutorial. One trap is that the mode-switch method has a parameter also named `background`, so assigning the image there needs `this.background`. The tests that reach into these fields, such as MergeBattleTest, must be updated too. Other subclasses or callers probably need a look as well. No new test is needed beyond the existing tutorial tests passing unchanged.